In CsUploadFilesActivity.navigateBack, the parent fragment is held in a local called fragment1. That name says nothing about its role next to fragment, so the back-navigation logic is harder to read. Rename it to reflect that it is the previous fragment in the stack, with no behaviour change.

navigateBack takes the last entry of this.fragments as the current fragment and the one before it (index size minus 2) as the parent. If the current fragment is in select mode it clears the selection. Otherwise it runs one transaction that shows the parent and removes the top, then trims the list so fragments keeps mirroring the container. The parent sits in a local named fragment1, which reads like a numbered sibling rather than the entry below the top of the stack. I'm renaming it to previousFragment and updating its one other use, the show call in the transaction.

This is purely a rename. The indexing, the select-mode check, the transaction order and the list trim all stay as they are. The local is method-scoped, so nothing outside navigateBack has to change. A test isn't really needed. If one exists, it should still confirm that navigating back shows the parent and drops the top from both the container and the list.